The settings screen test suite covers the about text, but four other settings entries have no tests. These are the privacy policy page, the contact-us page, changing the SMS language, and the language entry as a merchant sees it. Regressions in these flows would go unnoticed. Tests are wanted that run each flow against the fake wallet backend:

- The privacy policy page loads the wallet's policy text.
- Contact-us shows the support email, opens a mail intent, and shows a call dialog with the wallet's number.
- A customer saving Arabic ends up with the language stored as Arabic both in the backend and in the session.
- A merchant tapping the language entry is told it isn't available.

The settings test suite already has helpers: customerSettings, merchantSettings, open, dialogText, and StartApp's await, awaitDestination and settledDestination. The existing about test uses them to open a screen and wait for backend text. I want the same pattern for the remaining settings entries. Right now the privacy policy, contact-us, change-language and merchant-language paths have no coverage, so nothing catches it if one of them breaks.

For the privacy policy, the fragment fetches the policy from a "GetLookUp" request with lookUpName "PrivacyPolicy" through ApiClient.processService and renders it into the WebView with id WebView. The fragment also needs some alignment: its mappers and listener are now referenced via INSTANCE, its disposable goes into the view model's disposables, and the setAppCacheEnabled call is gone. My reading is that this is probably an API-level and package alignment so it builds and runs under the test setup. Other files change with it, and I'll need to confirm they line up. In the test I'll read the WebView through Robolectric's shadow, and getLastLoadDataWithBaseURL should eventually carry backend.Settings.PRIVACY_POLICY as its data. I'll await rather than assert immediately, because the request is async, subscribing on io and observing on the main thread.

Contact-us needs more care. The page reveals its rows once the lookup resolves, so I'll wait for the Instagram row to become visible and then let navigation settle. After that I check the email text. Clicking the email row should start an ACTION_SENDTO intent with a mailto: URI to the same address. Clicking the phone row navigates to callDialog, and the dialog populates a moment later, so I idle briefly before reading its mobile number through dialogText. Without that idle the text may still be empty.

For language, I'll add a fresh customer rather than reuse the shared one, so changing the language doesn't leak into other tests. English should be preselected. Saving, presumably with Arabic already chosen, should reach successDialog. Then I check both sides: the backend customer's language is "ar", and the session's profile reports "AR". The differing case is worth pinning, because the client and backend use different conventions and a mismatch there is easy to introduce.

Finally, merchants shouldn't get the SMS language option. Tapping the entry as a merchant should land on loginGuestDialog rather than the language fragment. I create a dedicated merchant for this, navigate straight from the current screen's view, and assert only the destination.